The warm-restart action for ST resources can fail when the selection contains something other than a Device. Its enablement check assumes every selected element is a Device. It should disable itself for mixed or non-device selections and not break, so the context menu keeps working.

In selectionChanged, the code assigns structuredSelection.toList() straight to _selectedDevices. It then iterates with Device as the loop variable, so each element is implicitly cast to Device before getProject().isActive() is called. If the user selects a project, a folder or any other object in the same view, that cast throws a ClassCastException. The action never reaches a sensible enabled state. The comment above the loop even notes that elements are not type-checked.

My fix iterates over the raw list as Object. It disables the action and returns as soon as an element is not a Device, or is a Device whose project is not active. The short-circuit order matters so the cast only happens after the instanceof test. I keep assigning _selectedDevices as before, because its consumers probably only run when the action is enabled, which now guarantees all elements are Devices. I update the comment to match. A test should cover these cases: a mixed selection disables the action without an exception, an all-active-device selection leaves it enabled, and any inactive device disables it.